The HTTP helper that posts SDK requests is hard to read because of its names. The public media-type constant is called `jsonReq`, yet it holds "application/x-www-form-urlencoded", which suggests the request body is JSON when it is not. The locals are no clearer: `dm`, `tmp` and `client_use` say nothing, and one local is named exactly like the `getSignStr` method it is assigned from. I'd like these renamed to say what they hold, with no change in behaviour: same headers, same body type, same error messages. Similar cleanup is going on elsewhere in the SDK.

The class builds a User-Agent string in its private constructor. It takes the device model into a local called `dm`, URL-encodes it, and formats it into the template together with the OS version, manufacturer, SDK version and network type. `doPost` then builds a `RequestBody` with the media type in `jsonReq`, sends it through a per-request client, reads the body into `tmp`, parses it as JSON, and compares the `sig` field with a value held in a local also called `getSignStr`. Every failure path puts `tmp` into the `ApiException` or `SdkHttpException` message. The logic is fine. The trouble is that the names hide it.

`jsonReq` is the worst of them. Anyone reading `RequestBody.create(jsonReq, cgi)` would think the payload is JSON, but the constant is "application/x-www-form-urlencoded" and `cgi` comes from `getHttpPostContent()`. I'll call it `formType` so the call site says what is actually sent. The locals get names that say what they hold: `dm` becomes `deviceModel`, `tmp` becomes `responseText`, and `client_use` becomes `requestClient`. That last one also drops the underscore and sets it apart from the `client` it is derived from. The local named `getSignStr` reads like a method call and matches the method on its right. I'll call it `expectedSign`, since that describes its role in the comparison with `sign`.

I considered a more complete cleanup while I'm in here. I could fix the `getHttpPostContent` naming, merge the two identical `httpServerError` branches at the end of `doPost`, or move the constant's content type into a shared place. I'm not doing any of that. The rest of this pass across the SDK only renames locals and parameters, for example in the notch detection, the progress task and the platform agents. Keeping this file to renames as well means the change can be reviewed as purely mechanical. It should carry no risk of changing what goes over the wire or what callers see in exceptions.

The one rename that can reach outside the file is `jsonReq`, because it is `public static final`. Before I rename it I need to search the project for other references to `OkHttpUtil.jsonReq` and update them in the same change. Anything outside the project that depends on the SDK and names the constant would also break, so that exposure needs a look too. The other renames are local variables, so they can't affect callers. The anonymous `Interceptor` only uses `host` and its own locals, so renaming `client_use` doesn't touch it.

The behaviour must not move. The User-Agent format arguments keep the same order, with the encoded model still in the third slot. The request body type stays form-urlencoded. The exception codes (-101 and -103), message constants and appended text all stay identical; only the variable that carries the response text is renamed. `responseText` still starts as an empty string, so a connection failure before any body is read reports an empty suffix, as it does now. The JSON check and the `data` extraction stay exactly as they are.

The compiler covers most of this, since a missed reference will not build. A test should still pin down the things a rename could accidentally disturb. It should confirm that the outgoing request's content type is "application/x-www-form-urlencoded", that the User-Agent header matches the formatted template with the URL-encoded device model, and that a non-JSON success body produces an `ApiException` with code -101 whose message ends with the raw response text.